The new checkout screen, which shows the cart, steps product counts up and down and starts a purchase, has no coverage against a real cart. Two rules matter to riders and are easy to break without noticing. Tapping purchase before a payment is chosen should send the rider to choose a payment and buy nothing. Stepping a product past its cart limit should tell the rider about the limit and leave the cart as it was. I want both pinned by tests in the existing checkout test class, run against the same backend-backed cart it already uses.

The checkout test class already builds a real cart over a backend and checks it directly. Its last test adds day-pass tickets, shows that one more is refused with UnableToAddToCartException, and asserts the count stays at 2. That covers the cart's own rule. It does not cover the checkout presenter, which wraps addProducts in incrementProduct and decides what to do on purchaseClicked. The screen's side of these rules is where a regression would reach the rider, so the presenter should be driven over this same checkout instance.

To do that without Android, I give the presenter a SchedulerProvider whose io, mainThread and computation all return Schedulers.trampoline(), so every subscription finishes on the calling thread before the assertion runs. For the view I use a java.lang.reflect.Proxy over ProductCheckoutView that records each method name and returns null. That is lighter than a hand-written fake of a wide interface, and it lets a test assert the exact list of calls. The ConfigurationManager is only read in onResume, which these tests never call, so the class's unused() helper should be enough. I attach the view with attachView and expect that attaching alone makes no view calls. If it does, the exact-list assertions will show it.

In the first test I put one adult-single ticket in the cart and click purchase. I expect exactly one call, navigateToPaymentSelection, and the cart still holding one product. This relies on the checkout reporting no chosen payment in a fresh test setup, and I need to confirm that in how the presenter reads getSelectedPayment. In the second test I fill the day-pass to 2, which the existing test shows is its limit. Then I increment the single product group taken from getAllProductsInCart. I expect only showCartLimitReached, and the count still 2.

Asserting the full call list, not just that a call happened, is deliberate. It also catches a stray showCart refresh, error message or purchase attempt. Checking the cart count afterwards confirms nothing was bought or added behind the screen's back. The test needs new imports for SchedulerProvider, Scheduler and Schedulers. I should also make sure Proxy resolves in this file.